Two small tidy-ups in the foundation tests. In the offers loading-footer test, the list of twenty job offers is built with hand-written loops that hard-code the count twice. It should use the same list helper the rest of the file uses, and it should loop over the list's real size. In the salary pagination test, the checks on `m` and `s` should come after the other recorder checks, so the assertion order is consistent.

In `theOffersLoadingFooterIsARowAfterTheLastOffer`, the test makes an empty `ArrayList`, adds twenty `new JobOffer()` in one loop, then sets ids in a second loop that also runs to 20. The count appears twice, so changing one bound and not the other would break quietly. Elsewhere the file already builds fixtures with `list(n, Supplier)`, for example `list(3, SalaryByPositionData::new)`. I'll call `list(20, JobOffer::new)` and bound the id loop by `offers.size()`, so the count lives in one place. I'm assuming `list` returns a mutable list that `OffersPaginatedListResult` accepts. I still need to check that. The loop only mutates elements, so even a fixed-size list would work.

In the pagination test, I move the `m` and `s` assertions to the end, after `u`. The expected strings stay the same ("[+2,3]" and "[+0,5, +5,3]"), so the test checks exactly what it checked before. Nothing outside this file needs to change. The offers test should still show 21 items from 20 offers plus the footer, with view type 0 at index 19.